In LoginTask's failure notification, the local variable holding the code sent to subscribers is called `protocol`, yet it is actually an error code. The misleading name makes the failure path harder to read and maintain. The name and the nearby comment should say what the value really is, with no change in behaviour.

The value is built in one of two ways. When resultCode is 10005 it comes from sdkInfo.retCode. Otherwise ResultCodes.toErrorCode converts resultCode. It is then passed to ErrorMessages.getMessage with sdkInfo.detail, posted through TypedEvent.createPrimary, and compared against 1000 to decide whether a NoticeFailure carrying sdkInfo.updateInfo is also posted. Every use treats it as an error code. Calling it `protocol` suggests a protocol identifier, and the comment above the 1000 check repeats that wording. I'm renaming it to `errorCode`, which matches ResultCodes.toErrorCode.

This is only a local rename. No signatures change, so no other file needs updating. I rewrite the comment to say "Error code 1000" so it matches the new name. The condition, the 10005 branch and the event posting all stay the same. A test should confirm that for resultCode 10005 the posted TypedEvent carries sdkInfo.retCode, and that for error code 1000 a NoticeFailure is still posted with updateInfo.